The comment in the next-button click handler says the mod number extra is set only on one intent and that the later start calls do not carry it. That contradicts how the next intent is actually obtained, so readers are misled. The comment should describe the real behaviour.

In the click handler, the listener gets an intent from activity.createNextIntent(), checks it is not null, and puts "com.miromex.put.MOD_NUMBER" on it from ModCatalog.modNumber of the current intent. The comment above that call says the start calls further down build fresh intents through createNextIntent(), so they lose the extra. As I read createNextIntent(), it hands back the same cached intent each time, so the extra set here does reach those start calls. I still want to confirm every start path goes through that cache. The comment is simply wrong, and someone trusting it might add a redundant putExtra or "fix" a problem that does not exist.

I am only rewriting the comment. No logic changes, including the branch on isAdsEnabled() and isInterstitialEnabled(). A test should pin down that whichever intent is finally started carries the mod number taken from the current intent. That keeps the comment honest if caching in createNextIntent() ever changes.